SceneBuilder looks up its collision classes by bare names ("ap", "cy") and builds ships with the class `y`. That no longer matches where these classes live: they are now in the `unnamed` package, and `y` is now called `Ship`. Scene building with collisions on, and ship placement, need to resolve the correct classes again. Without that, the lookups fail at runtime.

When `planeConfig.collisionOn` is set, SceneBuilder registers a collision pair. It gets both classes through `SceneBuilder.findClass` with the bare strings "ap" and "cy", caches them in the static `apClass` and `cyClass` fields, and passes -1 and 1. Further down it builds each ship as `new y(...)`. Those classes now live in the `unnamed` package, and `y` is now `Ship`. A by-name lookup of "ap" probably no longer finds anything, and the constructor reference no longer compiles. The other controllers (EntityWithClasses, EffectLayer, EntityLayer, GameWorld, Controller2) are moving to fully qualified names like "unnamed.ap", "unnamed.cy" and "unnamed.Ship". I will do the same, so SceneBuilder's lookups match theirs.

I am keeping the reflective lookup and the lazy static caching as they are, and changing only the string names. I am not switching to class literals, which would change far more than the rename needs. The register arguments -1 and 1, the `findClass` caching, and the Ship constructor arguments stay as they are. A test should build a scene with collision on and check that registration succeeds with the qualified `ap` and `cy` classes. It should also check that a building config produces a `Ship` that is added to the scene with its lock value.